Tapping logout does not log the user out: `LogoutViewModel.logout()` sends the request to the API's reward-claiming call, not its logout call. The class is also hard to read and review. Its scheduling, LiveData updates and event posting go through calls with unclear names instead of the standard RxJava, LiveData and EventBus APIs. Its `observe()` also returns a task-related result object that has nothing to do with logging out. Logout should reach the logout endpoint, and the class should read like the other view models in plain library terms.

Right now `logout()` builds its request from `api!!.claimReward()`. So every logout attempt calls the reward-claiming endpoint, and the result is pushed into the `logout` live data as if it were a logout response. The rest of the method is hard to check. The request variable is typed with an unclear name, the live data is updated through a method called `ở`, and the online path chains calls named `Ự`, `Ḕ` and `ᴿ` around an `ObserverWrapper`. The offline path posts `BusEvent(99, null)` through another unclear chain. `observe()` returns `TaskObserveResult()`, which looks copied from a task view model and means nothing for logout.

The fix starts with calling `api!!.logout()` and typing the result as an RxJava `Observable<Bean<Any>>`. The online path becomes explicit: results come back on `AndroidSchedulers.mainThread()`, work runs on `Schedulers.io()`, and the observer is subscribed through `ResultSubscriber`. `onNext` sets `logout.value` directly. The offline path still calls `observer.onError(Throwable())` and then posts `BusEvent(99, null)` through `EventBus.getDefault()`. In `observe()` I use an androidx `Observer`, read the owner from `lifecycleOwner` (probably the base class's current name for what was `owner`), and call `liveData.observe`.

I am making `observe()` return nothing instead of replacing the result with some logout-specific object. No caller here uses the returned value, and the same reshaping is going into the sibling view models (cancel, config and task), so the base contract stays consistent. That means `BaseViewModel.observe` has to agree on the new signature. I also still need to check whether `TaskObserveResult` and `ObserveResult` are used anywhere else before dropping them.

The edge cases should keep behaving as they do now. A null `activeNetworkInfo` still goes down the offline branch. A null `callback` still drops results silently. A null `lifecycleOwner` still means the live data is created but never observed, so `onDone` never fires. `logout` stays `lateinit`, so `observe()` must still run before a response arrives, or `onNext` throws. A test should check three things. First, `logout()` calls the API's `logout()` and never `claimReward()`. Second, when online, a successful emission sets the live data and reaches `callback.onDone`. Third, when offline, `onError` fires and exactly one `BusEvent` with code 99 is posted.